AchievementPage no longer fits the shared user-info subview and list-cell contract that the other profile pages now follow. It reads the displayed user and creates its cells through the old entry points. It should build again and keep loading achievements for the user being viewed.

Right now onRequesterData gets the user id from initContent().userId. That name is unclear as a way to get the viewed user, and it differs from how sibling subviews get it. InstOrderListPage and StudyDurationSubview are moving from getUser() to getProvidedUser() on UserInfoBaseSubview, so I'll use that same accessor here. Keeping initContent() would leave this page depending on a call whose meaning is probably not "the displayed user". The cell factory is also tied to the list-cell callback, which now expects createView2 instead of createView. Because the override is annotated, the old name would probably fail to compile, so I'm renaming it rather than adding a bridge method.

The request behaviour itself stays as it is. Page index and size are still ignored, because the whole set comes back in one response. A test should check that getAchvStats receives the viewed user's userId. It should also check that AchievementCell views are still produced through the renamed hook. Other UserInfoBaseSubview subclasses still need a look.